There is no way today to make a GET request and get the answer straight back as a typed object. On failure, the caller should get the status code, the error and the raw response text rather than parsed JSON. This matters because some endpoints return non-JSON error bodies.

HttpUtils already has postWithCallback, which hands a ResponseCallback to ParsedJsonHandlerQuiet. That path parses into the callback's type, but its onFailure expects a JSONObject. For a GET where I want a typed result on success and the plain error text on failure, I'll use a NetCallback<T>. It captures T from its subclass's generic superclass (falling back to Object.class) and reports failures as (statusCode, throwable, errorResponse string).

I'll add getJsonFromObject, which calls client.get with a TextHttpResponseHandler. On success it parses the text with JsonUtils.<T>fromJson(responseString, callback.type) and passes the result on. On failure it passes the raw string through. This needs org.apache.http.Header imported.

An anonymous NetCallback without a type argument ends up with Object.class as its type. JsonUtils.fromJson then has to cope with that, and that still needs a look. A parse exception inside onSuccess is not caught here. A test should check that a typed payload arrives parsed and that a failure passes the body through unchanged.